When the main screen is recreated, for example after a rotation, it does not keep the tab the user had checked. After choosing the room tab and rotating, the screen should still show the room page. That tab should stay marked checked, and its label should stay selected, with no other tab or label showing as active.

The main screen holds a pager of fragments switched by TabGuideLayout tabs. The existing test already checks which page is visible at start. What survives recreation probably isn't handled. The checked state and the selected label are likely set only in code when a tab is clicked. On recreate, the activity probably starts again from its default tab. The restored child fragments, or a default visibility, can then disagree with what the tabs show. I need to save the checked tab index in the instance state, restore it, and drive the page, the tab's tabCheck flag and the label's selected state from that one value. Re-adding fragments on top of the restored ones would leave duplicates, so that path is out.

The test base needs a recreate helper. It should find the activity's controller, call recreate, settle the looper, and return the new activity. The test signs in, clicks tlRoom, and recreates. It then asserts that only page index 3 is visible among the child fragments and that only that tab has tabCheck set. It also asserts that tvRoom is selected and tvOpen is not.